In Miner.setAnimatePull, the per-frame duration lives in a variable called just x. That name reads like a coordinate, which makes the animation logic hard to follow. I'd like it renamed to something self-explanatory, with behaviour left exactly the same, to match the naming cleanup happening elsewhere in the project.

setAnimatePull currently picks the pull animation based on speed. By default it uses frames 0 to 6 at 200 ms each. When speed is at or above Value().SPEED_GOLD_2 it switches to frames 7 to 13 at 300 ms. It then stops the running animation and starts a looping one, passing seven copies of the duration. The duration variable is named x. In a sprite class that reads like a position, so a reader can easily misread what the array holds. Renaming it to frameTime says it is a per-frame time in milliseconds. The other files in this cleanup rename vague identifiers in the same way (dem to count, mSchedule to adapter).

This is only a rename. The 200 and 300 values, the start and end frames, the condition and the looping flag all stay the same. I'll wrap the long array literal across two lines to fit the wider name. It must still hold seven entries to match the seven frames in each range. Building the array in a loop would be a bigger change than this cleanup calls for. A check only needs to confirm that both speed ranges still animate the same way.